The generated section classes name their integer constructor argument inconsistently: _endlessIX, myNo, aSid, voter0, xsid, pos. The value means the same thing everywhere, so readers can't tell that at a glance. Give it one consistent, meaningful name across these constructors.

In this endless section class, both constructors take a trailing int called _endlessIX. The String variant delegates to the String[] variant with a null name array and then sets a one-element name. The String[] variant hands the int straight to super and then builds nine subNode entries. The value is the same one other classes call myNo, aSid, voter0, xsid or pos. That name says nothing, and it hides that the value is shared. I am renaming it to sid, which matches the sid already in the class names, in both constructors and in the this(...) and super(...) calls.

This is only a rename, so behaviour stays the same. The argument order and the subNode setup are untouched. Java does not bind arguments by name, so no caller has to change. Every use in the body must be renamed together, for example a pos + 1 elsewhere. A stray old name would fail to compile. A clean compile is probably the main check, plus a sanity check that forms build their subNode trees as before.